Each ranking tab lists the whole leaderboard in one flat list, and nobody is on the podium. The layout has a slot for the top three and there is a rules/help icon on that header, but they never fill in. The first three of each board should appear on the podium, with the list carrying on from fourth place. The empty-state image and title should show only when the board has no one at all, not when it has three or fewer. Without this, the rankings screen looks unfinished and the rules cannot be reached.

Right now RankingFragment.initRank copies every entry from the charismaList response into datas and tells RankingAdapter to refresh. The empty state is switched on from datas.isEmpty(). The layout holds an mTopFragment container, but nothing is put into it, so the podium stays blank. I want to host a RankingTopFragment in that slot and give it the first three entries, leaving the rest to the adapter.

In initData I create the top fragment, give it the tab's postType, and add it into R.id.mTopFragment with commitNow. I use commitNow, not a plain commit, so the fragment is attached before loadDate runs and its result comes back. That way initRank can call setTops and setHeaderView on it right away. In initRank the list gets list.drop(3), and the podium gets list.take(3). Both handle short lists without trouble: a board of two fills two podium places and leaves the list empty. Because of this, the empty check has to look at the full list and not at datas. Otherwise a board of three or fewer would show "no data" under a filled podium. I keep the top field nullable and use safe calls, in case initRank runs before initData. RankingTopFragment itself, including setPostType, setTops, setHeaderView and its help icon, still needs writing or checking, along with whether the postType 1 tab is the one that shows the help.

A test should sign in several accounts, open the rankings, and check each tab. The podium names should be the first three in board order, the adapter should hold only the remainder, and the tip row should still show. It should also tap the help icon on the postType 1 podium and check that the rules dialog appears.